When branches finish loading in the background, the result, including any error report, is handed back without checking whether the window that started the load still exists. It should reach the right owner window on the UI thread, and be dropped quietly once that window has closed.

Today `BranchLoadTask` hands both the `ActionListener` from `loadRefs()` and the `ErrorReportAction` built in the `AppException` branch to `callbacks.post`. That path takes no account of which window owns the result or whether that window is still alive. The callback interface is gaining a default `onResult` that defers to `GuiTheme.runLater` and applies the result with `getFlags()` as the owner. `Guard` overrides it to drop results once it is disabled, and the wizard callback supplies its own owner. So I route both the success and error paths through `onResult` rather than keeping a separate posting mechanism, matching `TreeLoadJob` and `TaskExecution`.

I also change the session guard in the load step from `isOpen()` to `isValid()`. I still need to confirm that the session type returned by `getSession()` offers `isValid()` with the meaning I expect.

Tests should check two cases: a disabled `Guard` never applies either result, and an active one applies it later on the UI thread. The cancellation path should still post nothing.